Several Android calls in the schedule handler pass raw numbers where the platform defines named values. There is a focus direction of 130, a toast duration of 0, and a database open mode of 268435456. The speaker handler has the same habit with a visibility of 8 and a preferences mode of 0. Readers cannot tell what these numbers mean without checking the SDK. We want these calls to say what they mean, with no change to runtime behaviour, so the code is easier to review and maintain.

Right now ScheduleHandler calls mesWebView.requestFocus(130) in two places: after starting WebViewTask, and after loading editUrl. It builds toasts with Toast.makeText(context, description, 0) in both the status_code branches. It reopens the database with context.openOrCreateDatabase(DATABASE_NAME, 268435456, null) when db is not open. Each literal matches an SDK constant. 130 is View.FOCUS_DOWN, 0 is Toast.LENGTH_SHORT, and 268435456 is SQLiteDatabase.CREATE_IF_NECESSARY. So swapping in the names compiles to the same values and keeps the behaviour identical. In SpeakerHandler, the literal 8 passed to setVisibility is View.GONE, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I am making those edits there too so both handlers read the same way.

I am choosing the SDK's own constants over local named fields, because anyone who knows Android recognises them at once. I am not restructuring the surrounding code, since the aim is readability alone. I still need to check that View, Toast, SQLiteDatabase and Context are imported in each file, and add any that are missing.

While doing this I notice the Toast.makeText results are never followed by show(). The toasts are built but probably never appear. That needs its own look, separate from this cleanup, which should stay behaviour-neutral. There is little to test at runtime. The main check is that the project compiles and that each name resolves to the value it replaces. A quick manual run of the web view, the database open path and the banner hiding would confirm nothing has shifted.